When a patient sends an answer to a doctor for validation, the chatbot's sending banner says only "Envoi en cours…", so the patient can't tell the answer is waiting on a specific doctor. The banner should read "En attente de validation par Dr. <name>" in that case and keep the generic text for ordinary sends.

StateBannerContent renders one banner line per kind. Kind 2 shows the message count, the default branch shows the remaining requests, and kind 3 always prints the fixed string "Envoi en cours…". The validation flow runs through sendValidationContinuation, which I rely on to set isSending together with a validationTarget on ChatbotUiState. That field is the only thing telling the two situations apart, so kind 3 should use it. When validationTarget is non-null, I show "En attente de validation par Dr. " followed by the name. When it is null, I fall back to the old text so ordinary sends look the same as before. I'll update the class comment so kind 3 describes the validation case.

Branching on the nullable target inside the existing kind 3 is simpler than adding a new banner kind. No caller has to pick a different kind, and the state already holds the doctor's name.

The validations test should pick "Dr. Ibrahima Sy" and then wait for two things: the "✅ Réponse envoyée" confirmation and the exact text "En attente de validation par Dr. Ibrahima Sy". It should then assert that this text is present, which confirms the name from validationTarget is placed after "Dr. ".